Calls to findViewById across the app still carry explicit casts such as (RelativeLayout), (ListView) and (Button). These are redundant now that findViewById is generic, and the IDE flags them. Remove the casts and any imports left unused, with no change in behaviour.

In this download task, the success path casts activity.findViewById(R.id.rel_all) to RelativeLayout before handing it to AppUtil.showSnackbar. The only use of the android.widget.RelativeLayout import is that cast. Because findViewById now infers its return type, the cast does nothing except pin the layout to a RelativeLayout. The same kind of cast sits in DataCache, the list activities, AdManager, LocationListAdapter and the hospital map, so I want to drop them together rather than leave a mix of styles.

Removing the cast works only if the type can be inferred from what showSnackbar's parameter expects, so I still need to look at that signature. If it takes a View or a RelativeLayout, inference handles it. Once the cast is gone the import is unused and should go too. Behaviour stays the same, so what matters most is a clean compile. A quick manual check that the download-success snackbar still appears is enough.